The supported-language picker wires up its own title bar, back button and list with tick marks. Several other single-choice list screens repeat that same setup by hand, and they have drifted apart in how rows are rendered. I want all of these pickers, the language one included, to share one setup for title, back behaviour and a ticked list. The language screen must keep looking and working as it does now: its title, back closing the screen, the current language ticked, and a tap switching the language.

Right now onCreate in SupportedLanguageListActivity sets tvTitle to supported_language_list_title and hooks btnBack to onBackKey. It then builds a list of SingleListEntity entries, one per SupportedLanguageType, with the current type marked, and puts them in lvList through a ListPopAdapter created with the flags true, false, true, false. A row tap calls onChoose on the matching type. SingleCheckedListActivity does exactly this sequence with the same flags, and so does the role list, while the relation-type and business-name lists repeat the sequence with other flags. That is why the copies drift: some of the others pass all-false flags.

I am moving the sequence into one static helper on SingleCheckedListActivity. It takes the activity, a title, the entries and a row listener, and it returns the adapter for callers such as AssociateRoleActivity that refresh it later. I am using a helper rather than a shared base activity because these screens already extend AbstractActivity and only share this block of onCreate. The language screen does not keep the adapter, so it can ignore the return value. Once the inline code is gone, the ListView, TextView and ListPopAdapter imports here are unused. View and AdapterView are still needed for the listener.

The flags the helper uses match what this screen passes today, so the rows should render the same. The helper builds the adapter from the activity itself instead of mPActivity, and those are probably the same object, which is worth checking. A test should confirm that the title text is right, that back calls onBackKey, that only the current language is ticked, and that tapping row n calls onChoose with types.get(n).